The account manager is moving from static helpers to a single shared instance, which also registers as the AccountService in the service registry. Order creation in PayHelper still reads the token, user name, user id and profile through the old static calls. It needs to use the shared instance so purchases keep working.

createOrder in PayHelper builds an order request from four account values: the token, getUserName2, getUserId2 as a string, and the nullable UserInfo, whose mobile falls back to "13000000001" when empty. Today it calls these as static members of AccountManager. Elsewhere AccountManager is being accessed as a singleton via INSTANCE. The application now registers AccountManager.INSTANCE as the AccountService, and the lesson card and lesson share screens switch to INSTANCE as well. The static form probably stops resolving, so this file has to follow.

The simplest fix is to call the same four getters through AccountManager.INSTANCE and leave the rest of the order-building logic alone. I could route the calls through the registered AccountService instead, but whether that interface exposes getUserName2 or getUserId2 still needs a look, so I keep to the direct singleton. A test should check that the token, user name, user id and mobile, including the fallback number, still reach the order request.